Code across the project reaches the same mutable integer position type through more than one name. Some of it uses MutableBlockPos and its set/setPos methods, while other code uses IntPosition. Shared constants also live under an older holder name. The codebase should settle on one position type and one mutator name so that call sites agree and can pass positions to each other.

RandomSpreadTask builds a MutableBlockPos and, in its nested x/y/z loops, calls set(x, y, z) on it before handing it to world.getStateAt to test each block with isSelectable. Its two static settings holders read the SPECIAL value from Flags. Other files are being moved to IntPosition and setPosition. MobSpawner already constructs an IntPosition next to a MutableBlockPos, and randomPositionInChunk now takes and returns IntPosition. SampleIterator, GridWalkIterator and Context4 switch as well. If this file stays on the old names it probably stops compiling or drifts apart from the rest.

I keep the scope to a rename and change no behavior. The local becomes IntPosition and set becomes setPosition. The margin logic, the y bounds check against 0 and 256, and the blocked flag stay as they are. The SPECIAL references should point at NameRegistry. I still need to confirm that NameRegistry.SPECIAL holds the same value Flags.SPECIAL did. I also need to check that world.getStateAt accepts IntPosition. A test should show that the spread check still accepts and rejects the same spots.